The show/hide password toggle on the login and register screens builds and checks the hidden-password input type with an unclear "password variation plus one" expression. It should plainly read as text class combined with the password variation, matching how the visible-password state is written.

Right now the edit_password_image click handler compares editPassword.getInputType() against InputType.TYPE_TEXT_VARIATION_PASSWORD + 1. It also writes that same sum back when hiding the password. The visible branch, by contrast, uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The "+ 1" only works because the text class constant probably equals one, and the class and variation bits sit in separate ranges, so the sum matches the bitwise OR. Nothing in the expression says that, and arithmetic on flag fields invites mistakes. I'll write both the comparison and the setter as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two branches are symmetric. The Java operator precedence means the comparison needs parentheses around the OR.

RegisterFragment has the identical handler, so it gets the same edit. Runtime behaviour should not change. The layout XML's initial inputType still needs a look. If it adds extra flags, the equality check fails on the first tap and the else branch runs. That's true today as well. A test should pin down that tapping once reveals the password and tapping again hides it, on both screens.